The recipes hybrid ad model still runs its view-swap logic on bind when the ad wrapper holds no publisher ad, so the container loses its ad view. A swap should only happen when there is an ad view whose id differs from the one added last.

When the model binds, it decides whether to swap the ad view in the container by checking `view.adWrapV3.publisherAd`. Today the check is "publisher ad is null OR its id differs from `view.adViewId`". So when there is no publisher ad, the block runs anyway. It detaches whatever view was stored under `adViewId` and then goes on with the add step. That add step probably cannot do anything useful with a null ad, and it may not expect one at all. The comment above the check states the same flawed rule, so the comment has to change along with the check.

The fix is to flip the logic to "publisher ad is non-null AND its id differs from `adViewId`". A null ad then leaves the container alone, and rebinding the same ad view still skips re-adding it. I keep the existing id comparison and add an explicit non-null check in front of it, because the safe-call alone does not cover that case. A test should pin down three cases. With a null ad, the container keeps its children. With the same ad id, nothing is re-added. With a new ad id, the old view is detached and the new one is attached.